The result list shows midnight and noon times as "00:30 AM" and "00:05 PM" instead of "12:30 AM" and "12:05 PM". Entries whose date string cannot be parsed show nothing at all. Times should read as a normal 12-hour clock, and unparseable dates should show their raw text.

ResultAdapterGet parses the incoming string with "yyyy-MM-dd kk:mm:ss" and formats it with "dd-MM-yyyy KK:mm a". KK is the 0–11 hour field, so 00:30 becomes "00:30 AM" and 12:05 becomes "00:05 PM". The fix is to use hh, which runs 1–12. Adding a special case for zero would be more work for no gain. MessageFragment uses the same KK pattern, and its doc comment describes it, so I change both places to hh. The other case is finaldate. It starts as null, so when parsing fails it stays null and the row shows an empty string. If I initialise it to the input date, a string like "14/07/2025" is shown as it is.

The test should cover both midnight and noon, pinning "10-02-2025 12:30 AM" and "14-07-2025 12:05 PM", plus the unparseable "14/07/2025" shown unchanged.